The code that reports who has seen a pray is hard to follow because of its names. The repository keeps its callback in a field called listener4, the callback parameter is called praySeen though it is a user, and the presenter method that loads viewers is called fetchPrayTimes. The names should say these are viewers, with no change in behaviour.

Today SeenRepository stores the OnPrayFetchedListener passed to fetchSeenPrays in a field named listener4. Both the onData callback from userRepository.fetchUser and onReceived hand each User to that field, one viewer at a time. The interface calls the argument praySeen. PrayFetchPresenter passes itself in through a method named fetchPrayTimes, whose parameter is a plain id. None of these names tell a reader that the flow returns the users who viewed a given pray. I will rename the field to viewerListener, update the class comment to match, and rename the parameter to viewer in the interface and the presenter. I will also rename fetchPrayTimes to fetchViewers and its argument to prayId.

This is a rename only. The null prayId early return and the way each user is delivered stay the same. Because fetchPrayTimes is public, every caller has to move to the new name, so I need to search the project for callers. The presenter forwards each viewer to listener.onPrayFailed, which reads oddly and still needs a separate look. A test should check that fetchSeenPrays gives each fetched User to the listener and makes no call when prayId is null.